The app module still carries its own copies of AppManager, CustomToast, Misc, the Rsp entity and ServerJsonGenericsCallback, while shared library modules already provide equivalents that are partly in use. The result is duplicated classes, and some code has to juggle two different Rsp types. The goal is for MeFragment and its sibling screens to use only the shared versions, with logout behaving exactly as it does now.

MeFragment today imports AppManager from the app's own base package, and it imports CustomToast, Misc, Rsp and ServerJsonGenericsCallback from the app's custom and net packages. On logout it finishes the host activity, calls VertifyUtils.loginOutDataClear, calls the static AppManager.removeAllActivity(), and then starts LoginActivity. The commonlib and bindandretrieve modules expose the same concepts, and SecurityActivity already mixes in commonlib's Rsp. Keeping both copies is what forces a fully qualified com.calmeto.watchpower.net.entity.Rsp in that activity's callback override. I am re-pointing the imports instead of keeping the local classes as thin wrappers, because wrappers would preserve the split I am trying to remove.

The library AppManager is reached through getInstance(), so every static removeAllActivity() call becomes AppManager.getInstance().removeAllActivity(). The call order in the logout path stays the same. SecurityActivity and MainActivity need the same import and call updates, and any other user of Misc, such as the device list code, needs its imports moved too. I should check that the bindandretrieve ServerJsonGenericsCallback has the same override signatures (for example onServerRspException taking commonlib's Rsp), and that CustomToast.longToast and the Misc helpers keep their current signatures. A test should confirm that logout from MeFragment still clears the stored token and secret, closes every tracked activity through the singleton, and lands on LoginActivity.